In MusicLocalAdapter's onBindViewHolder, the local variable holding the row's Music is called mp. The name reads like a media player and does not say that it is the track being bound. The method fills the name, author and duration views and wires two click listeners from that variable, so the unclear name is repeated throughout it. Rename it to something that plainly means a music item, so the method is easier to read. Behaviour must stay exactly the same.

Right now onBindViewHolder takes musics.get(position) into a final local called mp. It uses mp to set the name text and the author text, which defaults to "未知" through JsonUtils2.valueOrDefault. It calls mp.getDuration() three times to build the mm:ss string, and it passes mp into MusicLocalItemClickListener and MusicLocalCopyClickListener. The name is the only problem. It suggests a MediaPlayer rather than a Music, which is misleading in an adapter that deals with playback.

I'm going with music, which matches the type and the musics list. I considered a shorter form like m, but it is no clearer than mp. This is a pure rename inside one method, so the variable stays final; the listener constructors take it directly and probably don't need that. Nothing outside the method can see the local, so no other file needs to change. The only risk is missing one use, and that would fail to compile rather than misbehave.

While I'm in the duration expression, I'm leaving its logic exactly as it is. The minutes still aren't capped, which the comment already documents. The selectedPosition handling also stays as it is. No new test is required, since behaviour doesn't change. An existing or simple bind test should still see the same name, the author fallback, a duration string such as "03:05" for 185000 ms, and listeners bound to the row's own Music.